The allergen list adapter and the nutritional values adapter each define their row holder as InfoIngredientViewHolder. The allergen one also calls its fields ingredientName and ingredientImage. This looks like a leftover from copying the ingredients adapter. It makes the code confusing to read and search, because "InfoIngredientViewHolder" now turns up in classes that have nothing to do with ingredients. The holder and its fields should be named after what each adapter actually shows: allergens in one, nutritional values in the other. Behaviour must not change.

InfoAllergensAdapter is a RecyclerView.Adapter whose view holder is an inner class named InfoIngredientViewHolder. The holder wraps ItemInfoAllergenMoBinding and keeps binding.allergenName and binding.allergenThumbnail in private fields called ingredientName and ingredientImage. Its bind(allergen) sets the name text and loads allergen.image into the image view with Glide. InfoNutritionalValuesAdapter has the same wrong holder name, wrapping ItemInfoNutritionalValuesMoBinding. Its field names, name and value, are already fine. The names most likely come from copying an ingredients adapter, and a reader has no way to tell which "InfoIngredientViewHolder" is meant.

I'm renaming the holders to InfoAllergenViewHolder and InfoNutritionalValuesViewHolder, and the allergen fields to allergenName and allergenImage, so they name the allergen data they hold. The holder type appears in several places in each adapter: the generic argument of RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder. All of these have to change together or the class won't compile. I'm keeping each holder as an inner class of its own adapter and not pulling out a shared base holder. The two bind different bindings and data types, so a shared type would add abstraction with no benefit. The rest of the code stays as it is: the list setters with notifyDataSetChanged, getItemCount, and the Glide call that is tied to itemView.

The holders are declared inside the adapter, so outside code can only name them qualified, for example InfoAllergensAdapter.InfoIngredientViewHolder. I still need to search the project for uses like that, and for any test that refers to the old names. No test needs to pin down new behaviour because nothing changes at runtime. A clean compile plus the existing rows still showing names, images and values is enough.